The region manager's accessors have vague names, so callers can't tell what they return. `currentName()` and `regions()` don't say whether they give display names, tags or region objects. The region API should read self-descriptively at each call site so the guide and settings screens are easier to follow and maintain.

In the guide click handler, mode 0 sets `regionText` from `RegionManager.currentName()`. Mode 1 opens a select dialog built from `RegionManager.regions()` (falling back to `emptyList()` when null), with `currentName()` preselected. Neither name says what comes back. `regions()` probably returns a sorted list of display names, not region objects, and the dialog only works if the current-name string matches one of those entries. I'm renaming these to `getCurrentRegionName()` and `getSortedRegionNames()` and keeping the null fallback, so the behaviour stays the same.

The rename ripples into other callers. The settings and guide fragments and the live-data observer read the `currentRegionName` property and will call `getCurrentRegionName()` instead. `getCurrentRegion()` becomes `findCurrentRegion()` because it is nullable. `loadRegions()` becomes `loadCurrentRegionTag()`. I still need to check for any remaining callers. A test should confirm that the preselected value matches an entry in the sorted list and that a null list still opens an empty dialog.